The credit purchase list shows prices with the cents cut off, so a $4.99 credit pack appears as "$4". Buyers see less than they will actually be charged. Each item should show its full price with two decimal places, for example "$4.99".

Right now the item row in PurchaseCreditController passes "$" + (int)item.getPrice() to showCreditView. The cast throws away the fraction instead of rounding it, and the comment there says outright that 4.99 shows as "$4". The fix is to format the price as a decimal with exactly two places. I could build the string by hand from whole dollars and a remainder, but String.format with "%.2f" is shorter and handles padding, so a whole-dollar price reads "$5.00". It rounds half-up rather than truncating, which is right for display.

The one catch is locale. A plain String.format follows the device default, so some locales would print "4,99". I pass Locale.US explicitly to keep the dot, since the prefix is a hard-coded "$" anyway. That needs the java.util.Locale import, and the outdated comment should be rewritten. A test should check that 4.99 renders as "$4.99", 5 as "$5.00", and that a device set to a comma-decimal locale still gets a dot.